The recipe click listener exposes its two public fields under the names `$recipe` and `$viewHolder`. The dollar prefixes are unusual and awkward to read. Callers, including the instrumentation tests that reach into the listener, have to use these odd names. The run method also copies the same database reference into extra locals (`recipeDB2`, `recipeDB3`) for no clear purpose. I want ordinary field names, `recipe` and `viewHolder`, and a run method without the redundant copies. The delete-and-refresh behaviour must stay exactly the same.

Right now `RecipeClickListener` stores the view holder and recipe in public final fields named `$viewHolder` and `$recipe`. `onClick` uses the holder to get `binding.root` and the context. The background Runnable then reads `recipeDB` twice. It first copies it into `recipeDB2` to get the DAO and delete the recipe. Later it copies it into `recipeDB3` to fetch `getAll()` for the adapter. The reason for the dollar names is unclear, and nothing needs them. The local copies add nothing either, because `recipeDB` is read from a captured variable that is probably effectively final, so it cannot change between the null check and its use.

I'll rename the fields to `recipe` and `viewHolder` and update the constructor and every `this.`/`RecipeClickListener.this.` reference. I'll also drop `recipeDB2` and `recipeDB3` and test `recipeDB` directly. Inside `run` there is already a local `Recipe recipe`. Its initializer uses the qualified `RecipeClickListener.this.recipe`, so the shadowing does not change which value is read. I'll keep that qualified form rather than simplifying it. I considered keeping the old names and adding new accessors instead, but a straight rename keeps the class small. The fields are public, though, so every outside reader has to move with it.

The known outside reader is `MainActivityTest.recipeWithoutIdDeletesNothing`, which sets `listener(button).$recipe.id = null`. It has to switch to `.recipe`. Other uses of these fields elsewhere in the project still need a look. Behaviour must be identical: the same null checks on `recipeDB` and the DAO, the same delete path, and the same list handed to the adapter. The existing tests should pass unchanged apart from the field name. They should confirm that deleting through the button still updates the list, and that the no-id path behaves as it does today.